The utility that holds the current activity and application is named `ActivityCache`, but that name does not say what it does, since it tracks the activity stack. It should be renamed across the app so callers read clearly. Behaviour must stay exactly the same.

`HomeBannerAdapter` uses the helper in two places. `onBannerClick` passes `getFragmentActivity()` to `AppUtil.trackEvent` for "click_Banner", and `onCreateHolder` inflates the banner layout using the context from `getApplication()`. The same helper is called from `DynamicAdapter`, `LoveStoryBannerAdapter`, `DynamicPersonActivity`, `DynamicMinePage` and probably other classes. I am doing a pure rename of the class and keeping its methods as they are, so every call site only needs its import and qualifier swapped. I could leave a deprecated `ActivityCache` alias in place, but a one-step rename keeps a single name in the codebase.

The inflater still uses the application context, as its comment notes. That is left untouched because this change only renames. I still need to search for any remaining `ActivityCache` references, including reflection or ProGuard rules. No new test is needed: a clean compile and unchanged banner click tracking are enough.